The keypad system component no longer recognises refresh, reinitialize, and get/set debug level packets. The packet numbering it is matched against has these four one slot higher than the component assumes. Those commands currently fall through unhandled or get mistaken for other packets. They should be identified correctly again.

Inside KeypadSystemComponentInstance, the packet-name helpers compare the incoming packet name against fixed numeric strings. isREFRESH matches "8", isREINITIALIZE "9", isGETDEBUGLEVEL "10" and isSETDEBUGLEVEL "11". The packet numbering these are checked against now puts them at 9, 10, 11 and 12, probably because a new packet was inserted after UPDATEKEYPADBUTTONSTATUS at "7". So a real REFRESH arrives as "9" and is taken for REINITIALIZE, and the others shift the same way. Whatever sits at "8" is claimed by isREFRESH.

The fix is to move those four literals up by one. I am leaving "5" through "7" as they are, since their numbering is unchanged. I am not adding a helper for the packet at "8", because the component probably doesn't handle it. No other code file changes, but callers rely on these booleans, so a test should feed "8" through "12" and assert that each maps to exactly one predicate or to none.